Diagnostic logging in the Huawei IAP purchase screen and the tracking service goes through an unclear helper, d.e.b.c.e.n.b_2.l. These lifecycle and purchase-result messages should be ordinary Android log output so developers can follow them in logcat with standard tooling.

Right now onActivityResult in GoToBuyHuaweiIapActivity logs "onActivityResult" on entry, and "data is null" when request code 4002 comes back without data, through d.e.b.c.e.n.b_2.l. It is unclear what that helper does, and it ties the class to a dependency nobody can reason about. LocalService uses the same helper in onCreate, onDestroy, onStartCommand and onUnbind, and imports it. I'm replacing every call with android.util.Log.i under the existing TAG and keeping the message text unchanged. I'm not adding a logging wrapper. The new purchase callbacks already call Log.e directly, so the plain platform API keeps things consistent.

Apart from LocalService registering its status listener through registerGnssStatusCallback instead of addGpsStatusListener, behaviour is unchanged. The 4002 check, the early return and buyButton.setEnabled(true) on null data all stay as they are. LocalService swaps its b_2 import for android.util.Log, and any other callers of b_2 still need a look. A quick check should confirm the "onActivityResult" and "data is null" lines appear at info level, and that a null-data result still re-enables the buy button.